Several Robolectric test classes each keep their own private copy of the same small helpers: reading which screen an activity started, reading a TextView's text, waiting for a list to fill, and catching the next toast. The copies drift apart and clutter the tests. These helpers should be defined once and shared by all the tests.

SignUpTest carries private static versions of started(Activity) and toastAfter(Runnable). The first reads the activity's next started intent and returns its component class name, or null if there is none. The second records the shown-toast count, runs the action, waits until one more toast appears and returns the latest toast text. ProfileTest has the same toastAfter, and ScreensTest has the same started. HistoryTest and MainScreenTestBase have their own copies of text and list-loading helpers. AppTestBase already holds waitFor and is the common parent, so the helpers should live there as protected statics. MainScreenTestBase's nextStarted is not a plain copy: it assumes a started intent exists, so it is dropped and the shared started is used in its place.

For this file, I remove both private helpers and the Activity import that only started needed. The calls then resolve to the inherited versions. The shared toastAfter throws InterruptedException rather than Exception, which is narrower, so callers that declare throws Exception still compile. No behaviour changes, so the existing sign-up tests must keep passing as they are.